The shared ResultCallback contract is moving from a typed payload to a single untyped success value. ForwardingCartCallback and the other bag and cart callbacks need to follow it, so the project builds and carts are still forwarded to applyCart as before.

Today ForwardingCartCallback implements ResultCallback<CheckoutCart> and holds a ResultCallback<List<ProductDetailsObject>>. Its onSuccess receives a CheckoutCart directly and hands it, the downstream callback and needsRefresh unchanged to repository.applyCart. Once ResultCallback has no type parameter and onSuccess takes data: Any?, that override no longer matches. I could keep a typed sub-interface or adapter layer instead. But every sibling callback (CartStoreCallback, StepCallback, PagedBagItemsCallback and others) is moving to the plain form, so I do the same. I drop the generics from the class and the field, and cast the payload back to CheckoutCart at the top of onSuccess.

I use a non-null cast, unlike CartFetchCallback2, which casts to CheckoutCart?. This path has always expected a real cart, so a null or wrong-typed payload now fails with an exception at the cast instead of at compile time. The onError override with its reversed message/code order stays as it is. BagViewModel2.applyCart's callback parameter probably needs to become untyped too, which still needs a look. A test should check that a CheckoutCart passed to onSuccess reaches applyCart with the same callback and needsRefresh value.